SslErrorWrapper forwards every SslError query to the error it wraps except getUrl, which always returns null. So code handling an SSL error through the wrapper cannot tell which URL failed. The wrapper should report the wrapped error's URL like its other getters.

SslErrorWrapper extends SslError but constructs its superclass as a placeholder: code 0, no certificate. It then answers queries from delegate. The constructor swaps a null argument for NullSslError, so delegate is non-null after construction. getUrl is the one exception. It is overridden to return null, and a comment documents that deliberately. The URL is lost even when the wrapped SslError carries one, as in the test that builds an SSL_EXPIRED error for a URL.

The fix is to have getUrl return delegate.getUrl(), like the other getters. I keep the override rather than deleting it. Without it the call would fall through to the placeholder superclass state, which holds no URL. The constructor comment and the method's doc comment both need rewording, since every query now goes to delegate. When the wrapper is built from null, the result depends on what NullSslError.getUrl returns, and I should check that. The existing test should now assert that the wrapper reports the wrapped error's URL instead of null, and should be renamed so it no longer says the URL is hidden.